The textbook screen should still list a delivery order whose entry from the campus server carries no status field. Today the logistics code has no test for that case, so a missing status could drop the order or break the list unnoticed. Users must still see their order number and carrier for such orders.

The existing logistics tests go through the confirm-receipt path. They stub queryTextbookDeliveryList and check that confirmOrder is called with the right distributeId. Every stubbed order there probably carries a status, so nothing covers an entry that lacks one. The textbook activity likely decides how to render or filter an order from its status. I need to check whether it reads that field as a string or an enum without a null check, or whether it filters on known values. Either way, an order with no status could vanish or crash the page.

I want a regression test that loads LearnTextBookActivity, not the new-style activity, against a delivery list with one order. That order has only distributeId, orderCode and logisticsComp. The test should check that the texts "订单号：NO20190302" and "承运来源：顺丰" appear. That holds the order to being listed and labelled, not just to avoiding a crash. The test file needs an import for LearnTextBookActivity. If the test fails, the activity's status handling also has to fall back to listing the order.